Robolectric tests that walk from the launcher into the main tabs fail as soon as a tab's activity starts inside its container through LocalActivityManager. The platform asks whether that embedded activity belongs to the SDK sandbox, and Robolectric's package manager can't answer. None of this app's activities are sandbox activities, so tab-based screens such as the work and app tabs should start normally, as they do on devices without the sandbox.

Right now the test driver's application setup only fills in a missing nativeLibraryDir from the cache dir and then returns the app. When a test taps a tab, the main container starts the tab's activity as a child. With the sandbox-activity flag on, the framework checks whether that child activity is an SDK sandbox activity, and it asks Robolectric's package manager, which can't answer. The fix that fits is to treat the flag as off, like a device that has no sandbox. I'm not faking a package manager answer for every child activity.

The flags class is in the Android jar, not the app, so I reach it by reflection. I swap the static FEATURE_FLAGS for a FakeFeatureFlagsImpl that wraps the current instance, and I set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. I do this on every app setup. If any of these classes is missing on another SDK level, I fail loudly with an AssertionError so the cause is visible. The new cloud tests, which tap "工作" and "应用" and check the current tab activity's class, pin this down.